NotifyView's attribute parsing matches styleable indices against hard-coded integers that silently assume the attribute declaration order. If attributes are reordered or added, values land in the wrong fields. Attribute handling should keep working no matter how the declarations are arranged.

Right now the switch in NotifyView's constructor compares each index from ta.getIndex(i) with literal 0 through 4. A comment explains that these are positions in R.styleable.NotifyView and so follow the declared order. That works only while the declaration keeps exactly that sequence. If someone inserts an attribute or sorts them, text could end up read as a color, or a dimension read as a string, with no compile error to catch it. I'll switch on the generated constants instead: R.styleable.NotifyView_backgroud, _shape, _text, _textColor and _textSize. The compiler then ties each case to its attribute by name, and the comment about ordering becomes unnecessary.

The attribute named "backgroud" is misspelled, but it is the declared name, so the constant has to match it. Renaming is a separate concern. The case bodies stay as they are, including the "99+" truncation for text longer than two characters. One thing to check: the constants must be compile-time constants to be used as switch labels, which is probably true in an app module but not in a library module. A test should inflate the view with all five attributes set and confirm each field gets its value.